When the task release report is published, the fragment builds the publish-page request by hand from a long row of unexplained positional values. This is hard to read and easy to get wrong. Publishing the report as a newcomer activity should go through the navigator, with the same outcome as today.

Right now the click handler builds a `Tag` from `out.activityId!!`, `groupInfo!!.id`, `null`, `1`, `7`, `out.title!!`, `out.activityId!!` and `50`, then calls `showPublishPage(null, tag, true)`. Nothing says what those positions mean, not even the activity type. I want the fragment to hand the report output, the group info and the activity type to the navigator and let it build the request. I'm keeping the 7 at the call site with a comment saying it is the newcomer type. That also lets me drop the `Tag` import.

The existing guard has to survive. A null activity id or title throws today, the catch swallows it, and the page does not open. I make that explicit with `checkNotNull` on `out.ActivityId` and `out.Title`. I still need to confirm these accessors exist on the output model under those names. `checkNotNull` throws an `IllegalStateException`, which the `Exception` catch still handles.

One thing changes: a null `groupInfo` used to throw through `!!` before anything opened. Now it passes straight through, so the navigator method needs a look to see how it treats a null group. A test should check two things. With a null id or title, no publish page opens. With valid data, the page opens using the report's id and title under type 7.